The USB connection-failure test in the drone connection tests only checks the model: the drone's state is FAIL, its error message is "No USB device connected.", and the last reported state is FAIL. Nothing confirms that a user on the main screen actually sees the failure. Extend the test so it also proves the main screen's drone banner becomes visible. The banner should read "Drone connection failed.", carry the error text, and offer a "Retry" action.

Today the test saves a USB profile with BaudRate.DEFAULT and calls DroneManager.connect() with no USB device present. It then asserts three things: the drone's FAIL state, its error message, and that FAIL is the last entry in _states. All of this happens at the model level, and no activity is alive. So the test cannot tell whether the main screen reacts to the failure. A banner that never appears, or one that shows the wrong text, would pass unnoticed.

I'll build MainActivity through Robolectric's ActivityController with setup() before calling connect(). The activity is then resumed and listening when the state changes, so it receives the transition the way it would for a real user. Building it after the failure would only test whatever initial rendering it does, not its response to the event.

Next I look up droneAlertView and check that it is VISIBLE. Inside it I check the title, the message and the reconnect button's text. The message should match the drone's error message exactly, but since both are checked against the same literal, a banner showing a fixed string of that text would pass too. Afterwards I pause and stop the controller, so the activity's listeners probably don't leak into later tests in the same class loader. Registration that persists across tests is already something other tests here have to work around.

I'm not sure the UI update lands synchronously. If the assertions fail, I'd idle the main looper before reading the views.